Signed-in users whose device region has no three-letter country code, such as Latin American Spanish (es-419), should still be able to vote on tags and create new tags. The session and the request must reach the server as they do in other locales.

The two sign-in tests, tagVoteNeedsASessionThenCountsAndReachesTheServer and newTagNeedsASessionThenIsSentAndOpensTheVideoPage, run under Robolectric's default locale. A default region always has a three-letter country code, so anything on the vote or new-tag path that derives locale data for the request never sees a region without one. My suspicion is that this code asks the Locale for its ISO3 country, probably through something like getISO3Country. For a numeric region like 419 that call throws instead of returning a value. A signed-in user in such a region would then get a crash or a silently dropped request, not a counted vote. I still need to find that call and confirm it.

I want the app code to tolerate a missing ISO3 code, falling back to an empty value or leaving that field out, and never let locale lookup block the request. The app fix is the real change. For the tests I'd rather not write a separate locale-only test. Instead I'll run both existing end-to-end tests under the b+es+419 qualifier with @Config. That way they pin down the full flow in that locale: the session is required, the vote counts, the new tag is sent and the video page opens.